The prepaid usage filter test, along with several other app tests, drives the UI by hand. It clicks the toolbar menu button, finds a side-menu row by its text, walks up to a clickable parent, clicks, idles and follows the next activity. Each test carries its own copy of this, and one test even borrows another test's click helper. The copies drift apart and make the tests hard to read. Tests should express taps, menu navigation and presses through the shared tapping helpers in one consistent way.

Right now PrepaidUsageFilterTest opens the usage history by clicking vfToolbarMenuButton and idling. It then finds "Your usage history" under vfSideMenuItems through Views.find and clicks it through its own static click helper, which climbs parents until one has click listeners. After that it calls AppRun.follow. The filter steps call performClick on the header, on the "TXT" view and on the apply button, with an idle after each of the first two. EmptyUsageTest reaches into PrepaidUsageFilterTest.click for the same menu tap, so the two tests are coupled for no good reason.

Taps already supplies signIn, and the other tests are moving to Taps.menu, Taps.press, Taps.tap and Taps.tapExactly. I'll route this test through those. Menu navigation becomes one menu call. The header and apply button become press calls that hand back the possibly new activity, and "TXT" becomes tapExactly on the decor view. I'm choosing tapExactly over tap because a contains-style match like the old find could probably land on some other label that merely contains "TXT". It is worth checking that tapExactly still climbs to the clickable parent the way the old helper did. Once EmptyUsageTest stops calling it, the local click method can go, and with it the Views.find and View imports.

The post-navigation and post-apply idle loops stay as they are, because the usage list loads asynchronously. The assertions stay unchanged: after filtering, the screen contains the text entry and no longer contains the call. That is what the test must keep pinning down.